Error responses across the app are read through a custom `json.ApiErrorHandler` wrapper, and we want to stop depending on it. The same "msg" field should still be pulled out of Retrofit error bodies and toasted. Sign-out and the return to login must behave as they do now.

In `TravquestListActivity`, the unsuccessful-response branch builds an `ApiErrorHandler` from `response.errorBody().string()`. It toasts `getString("msg")`, signs out of Firebase and clears the stored user. If anything throws, the surrounding catch toasts the exception and offers a retry. The code only ever uses the wrapper as a JSON object with a string getter, so `org.json.JSONObject` does the same job with no extra class. I am swapping the import and the constructor. The `getString("msg")` call stays as it is. A missing "msg" key or a body that is not JSON raises a `JSONException`, which the existing catch still handles. That matches the comment's promise that the user stays signed in in that case.

The other call sites need the same swap. `LookingForTravelFragment` calls `getField("msg")`, which becomes `getString`. `TravelPlanMapFragment` already has the import and only drops the old one. A test should check that a JSON body with "msg" is toasted and signs out, and that a non-JSON body lands in the catch without signing out.